When the equalizer's user-set bands are collected into a set, a newer reading of a band with a different gain sits beside the older reading instead of replacing it. The set then holds stale gains for the same band. Each band should appear once, holding its latest value.

Today FeatureEntry's equals compares id, frequency and value, and hashCode hashes all three through Objects.hash. A band read again with a changed gain counts as a different element, so any Set of entries, such as the selected data the music-processing state exposes, grows a duplicate for that band. The identity of a band is its index, so equality should rest on id alone, with hashCode returning id to stay consistent. I could have the collecting code remove the old entry by index before adding. That spreads the rule to every caller, though, and putting it in the model keeps sets correct everywhere.

One edge case: two entries with the same id but different frequencies now compare equal, which I accept because the index identifies the band. I also update the class Javadoc so the narrower equality is documented, and drop the now-unused Objects import. Any callers that relied on value-sensitive equality probably need a look. A test should set a band's gain, read the bands back, and check that each frequency appears once with the new gain.